After a successful verification, the verification-code screen should hand over to the login screen through the same fragment manager that holds it. The sign-up screens currently reach through the hosting activity for this. The login flow's screen-to-screen navigation should be consistent and should stay within the container that owns these fragments.

Right now, when the verification response succeeds, `VerificationCodeFragment` shows the confirm snackbar. It then calls `getActivity().getSupportFragmentManager()` to replace `R.id.login_fragment_container` with a new `LoginFragment`. `SignUpAccountVerificationFragment` and `SignupMainFragment` navigate the same way. That ties each transition to the activity's top-level manager rather than to the manager the fragment was actually added to. If these screens are ever hosted in a nested manager, the replace would target the wrong stack. I'll switch all three to the fragment's own `getFragmentManager()`, so each screen replaces itself where it lives.

The existing comment's warning still applies in a new form. A detached fragment returns null from `getFragmentManager()` just as `getActivity()` would, and the ClassCastException handler won't catch that NullPointerException. So I'll update the comment to name the new call rather than pretend the risk is gone.

While I'm in `SignupMainFragment`, `requestWindowFeature(FEATURE_NO_TITLE)` runs on every `openInsertMeaningDialog` call, so on later calls the reused dialog already has content. That probably fails on a second open, so I'll move it to where the dialog is created.

A test should check that a successful verification leaves `LoginFragment` in the login container. It should also open the meaning dialog twice.